Several H5 bridge actions misbehave. When a poster share's bitmap comes back null, the loading indicator stays on screen forever. Opening the login page from the H5 order flow launches the activity twice. The channel callback hands H5 only the raw map instead of the wrapped value object it expects. The login-info callback goes through a separate path instead of the common JS callback. A second poster share reuses the first share's load listener, so it acts on stale state. Each action should behave correctly and consistently on every call.

Right now the three bitmap-handling paths each return early when the bitmap is null, and in that case nothing dismisses the loading indicator that the share started. The page is left with a spinner that never goes away. I want to call hideLoading() before each of those early returns. The earlier return above each null check is a separate guard, and I'm leaving it alone. In case 9 of the action switch, the code calls mActivity.startActivity(ga) and then LogInActivity.startAct(mActivity, ga). That probably opens the login screen twice, so I'll drop the direct startActivity and let startAct be the single entry point.

The channel branch fills exh5TPassValue1 through setData(hashMap), but then serializes hashMap itself. That makes the wrapper pointless, and H5 probably expects the wrapped form, so I'll serialize exh5TPassValue1. The login-info reply posts callJsValue(req) on scrollWebView. Every other reply goes through callJs(scrollWebView, plainWebView, ...), which probably handles whichever webview is active. I'll route this one through callJs with the "getValueCommon" callback name and AppUtils.toJsonString(req). I still need to check that "getValueCommon" is the name callJsValue used, so H5 keeps receiving the reply on the same function.

For poster shares, mLoadListener is built only while it is null. The anonymous listener closes over the first share's data, so later shares would act on the first share's state. I'll create it fresh on every share. The sharePresenter reuse stays, since its comment says it is reused deliberately. Tests should cover these cases:
- a null bitmap hides the loading indicator;
- case 9 launches login exactly once;
- the channel JSON contains the wrapper fields;
- the login reply arrives via the common callback;
- two consecutive poster shares each use their own data.